The region-manager tests check too little, and what they check is partly wrong. Order tracking is tested with the hc0001 member and expects a cancelled order under the 全部 tab, when a cancelled order should count nowhere and a region manager should see orders from their own region's stores. A customer's purchase detail is checked for one product only, not its chronic-disease tab. The menu entries the seed grants the role on the home page and the personal page are never checked. The tests should pin these behaviours so the region-manager screens cannot quietly regress.

Today the order-tracking test signs in with the default member, orders products 10002 and 10004 for store 1001, cancels the second via PUT to the order's status 6, and then asserts that the first page of OrderTrackingActivity lists both order numbers. The 待付款 tab check expects 会员编号 HC0001 and excludes the cancelled order there only. So the test encodes the view that a cancelled order belongs under the all-orders tab. That is the wrong rule: a cancelled order should count nowhere. The member is also wrong for a region manager, who should see orders from their own region's stores.

I switch the sign-in to hc0002 with Pass5678 and order against store 2001, which is probably hc0002's 华中 store. The statistics test in RegionManagerWorkTest makes the same switch, and that test also asserts that 仁和大药房(中山店) does not appear in the region-limited statistics. Keeping both tests on the same member and store keeps them consistent. The 待付款 assertion then expects 会员编号： HC0002. The cancelled-order check moves to page 0 as an assertFalse, because if a cancelled order is absent from the all-orders tab it cannot reasonably appear under a status tab. I keep the detail-amount check as it is, since it still reads paymentAmount from the unpaid order.

For the customer's purchase detail, the check that 连花清瘟胶囊 is shown while 感冒灵颗粒, bought by no one, is not, says nothing about the 慢病 split. I widen the first check so that 血糖试纸 must also appear. Then I take the first fragment of CustomerStockDetailActivity's fragment manager, which should be the 近期已采 ProcurementFragment, tap tab index 1 of its tabLayout, and read the texts of mAdapterTab's current view holder at position 1. That page must contain 血糖试纸 and not 连花清瘟胶囊. Indexing the fragment list at 0 relies on that tab being added first. I should confirm that order, and confirm that mAdapterTab is reachable from the test, before relying on either.

The home-page check currently asserts the user name, the member count of 1 for 华中, and that order tracking is visible, but nothing about the menu entries the seed grants. I assert that ll_add_layout holds exactly one entry, 会议申请, and that ll_qmpersonal_add_view_layout holds exactly one row, 会议申请记录. Tapping the first child of that row should open BrowserActivity showing 会议申请记录. Using exact list equality rather than contains means an entry the role should not have fails the test. That does tie the test to the seed, so a deliberate seed change will need the test updated too.

There are edge cases. The extra product on the chronic tab depends on seed data: the comment says it was bought in June 2025, so the seed must carry that purchase for this customer, and I need to check that it does. Tapping the tab must actually switch the pager before the view holder is read. If the adapter builds pages lazily, getCurrentItemViewHolder(1) could be null, so I should watch for that.

Beyond this file, RegionManagerWorkTest needs the matching move to hc0002 and store 2001, plus the cancelled-order exclusion in the statistics. Its customRange helper now also takes the screen's view id, and SalesStatisticsActivity and OrderStatisticsActivity are now imported there. The backend or seed behaviour behind cancelled orders, region filtering and role menu entries has to match what these assertions state. The tests should pin down four things: cancelled orders are absent everywhere, the member number matches the ordering member, the chronic tab lists only chronic products, and the role's menu entries are exactly the seeded ones and open their page.